On the splash screen, if the user denies a permission without ticking "don't ask again", nothing happens and the app just sits there. When no permission is permanently denied, the permissions should be requested again so startup can go on once they are granted.

The denial callback builds a newline-separated list of the denied permissions, trims the trailing newline, and then checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it shows a toast and an AppSettingsDialog that sends the user to system settings. When it is false, meaning the user simply tapped deny, the method ends and the splash screen stays stuck. I want the non-permanent case to ask again. Probably the simplest way is to call initData() in an else branch, since that is likely where the permission request starts. I should confirm that initData() requests the permissions rather than only loading data.

One edge case worries me. A user who keeps denying without "don't ask again" gets prompted over and over. That fits a hard requirement, but I should check that initData() has no side effects that pile up when it runs more than once. The comment above the check also needs to describe the new else path. A test should cover two cases. A plain denial should trigger the request again. A permanent denial should still show only the settings dialog and should not call initData().